The sort-field parsing helper in OITAdapterUtils keeps the text of the field it is currently building in a buffer named `aux`. That name says nothing about what the buffer holds, which makes the comma-splitting logic harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method walks the input character by character and tracks a `parenthesesCounter` so that commas inside function arguments do not split a field. Characters go into a StringBuilder called `aux`. On a top-level comma, the buffer is trimmed into `field`. A field carrying the "[sortDirection]" placeholder is kept as written; otherwise the field is added with the sort order appended. The buffer is then cleared. After the loop, whatever remains becomes `name`, and a trailing " asc" or " desc" is stripped. The buffer is the text of the field being accumulated, so `currentField` says that directly. I considered `buffer` and `sb`, but they are just as generic as `aux`.

This is a pure rename inside one method. Every read, append, delete and final trim has to switch to the new name. No logic, condition or string literal changes, and nothing outside the method refers to the local. A test should confirm the output is unchanged: nested-parenthesis commas stay in one field, placeholder fields pass through as written, and the last field still has its direction suffix stripped.